The advertisement API implementation and its sibling API classes return an opaque stream type named `b0_2`, and request bodies use an equally unclear `d0_2`. Nobody can tell what these are without digging. The request methods should expose the standard RxJava `Observable` and OkHttp `RequestBody` types, so callers and the contracts they implement read plainly and work with ordinary Rx tooling.

Right now `AdvertisementApiImpl` implements `AdvertisementContract.AdvertisementModel`. Its three methods, `fetchAdvertisementByUrl`, `fetchHomeAdvertisement` and `fetchPackageOrCoupon`, declare `b0_2<...>` as their return type and hand back whatever `ApiClient.fetchObjectList` produces. The name says nothing, and what it really is remains unclear. Everything else in the class is fine: the fixed home-ad query and the package/coupon rule, where only paths containing those prefixes get the final flag set, stay exactly as they are.

I'm switching the return types to `io.reactivex.Observable` instead of wrapping or adapting at each call site. The contract interface declares `Observable` for the same three methods, so the implementation has to match or it won't compile. The same swap is needed in `HomeApiImpl`, `PersonalDataApiImpl`, `MessageApiImpl` and `ProductApi`. `MessageApiImpl` and `ProductApi` also replace `d0_2` with `okhttp3.RequestBody`.

I still need to check that `ApiClient.fetchObjectList` itself returns `Observable`, and probably update the presenters that subscribe. A test should confirm that `fetchPackageOrCoupon` still sets or clears the flag by path.